Many of our adapters and activities still wrap view lookups in explicit casts, for example casting the result of helper.getView, findView or findViewById to ImageView, TextView or RecyclerView. They also cast arguments to CharSequence or Object where the type already matches. These lookups already return the type the caller asks for, so the casts are noise. They drag in imports that exist only to serve a cast, and they make the adapter code harder to read. The casts should be gone across the UI layer, with no change to what any screen shows or how it behaves.

In EvaluationAdapter.convert, each view lookup through the BaseViewHolder is cast by hand: the avatar view to ImageView before it goes to ImageLoader.loadImage, the tag container to QMUIFloatLayout, the rating view to ScaleRatingBar, and the image grid to RecyclerView. Each tag string is also cast to CharSequence before tvLabel.setText. The same pattern runs through OrderListAdapter, CategoryAdapter, ImageAdapter, MediaAdapter, PayMoreAdapter, ServeAdapter and the activities' initViews methods. There it is findView, getView or findViewById cast to ImageView, TextView, LinearLayout and so on.

The casts can go because getView, findView and findViewById probably return a generic view type that the compiler infers from the assignment target or parameter type. I still need to confirm that BaseActivity's findView and getView are declared that way. Where a view is passed straight into ImageLoader.loadImage, inference takes the type from the parameter. That works only if loadImage has a single overload for the first argument. If several overloads accept different view types, the call becomes ambiguous, so I need to check ImageLoader before touching it. The CharSequence cast on a tag only goes if getTagList yields strings, which it probably does. The Object cast passed to StringUtils.formatPrice only goes if it doesn't pick a different overload. After removal, the ImageView import in EvaluationAdapter is unused and can go. The same holds in OrderListAdapter and CategoryAdapter. In ImageAdapter and MediaAdapter the import stays, because the code still declares ImageView locals.

Behaviour should be identical. With a generic getter the cast still happens at runtime, so a wrong view type still fails as it did before. The rest of convert stays untouched. That includes the null check on ratingBar, removeAllViews on the tag layout, and the guard that adds the spacing decoration only when getItemDecorationCount is zero, since recycled rows already carry it.

No new test logic is needed. The build must compile without ambiguity errors, and a quick pass through the evaluation list, the order list and the settings screen should show avatars, tags, ratings and image grids rendering as before.